The lesson list screen no longer builds against the helpers around it. The icon loader, the default expandable list adapter, the per-lesson download task and the lesson detail screen it opens now go by different names. The XML parsing helper, the server address helper and the confirmation dialog helper were renamed too. The screen needs to use the current names and behave exactly as before. Other code also needs a public way to make this screen rebuild its list from the stored lesson files, for example after fresh data is downloaded, without restarting the activity.

Today `LessonListActivity` keeps an `IconsLoader` field and builds it in `init()`. It parses the decrypted `categorylist.xml`, `maindatalist_fix.xml` and `maindatalist.xml` with `UpdateManager.parseXml`. When decryption of the main list fails, it falls back to parsing the plain file through a `file:` URI. For series other than H10D and H12D it sets an `ExpandableLessonAdapter` on `lstMain`. In the child click handler it asks `mtools.confirmUnlock`, probes the server through `mtools.getServerUrl()`, starts an `AppLoaderTask` for a lesson that needs downloading, and otherwise opens `LessonActivity`. The news dialog also builds its WebView address from `getServerUrl()`. The search result path opens `LessonActivity` as well.

Every one of those collaborators now has a new name. The list adapter is `CatalogListAdapter`, a `BaseExpandableListAdapter` whose visible positions skip hidden entries. The detail screen is `MainActivity`. The parse helper is `UpdateManager.parseDocument`, and it still takes both an `InputStream` and a URI string. The other renames are `IconLoader`, `LessonLoader`, `showConfirmDialog` and `buildRandomServerUrl`. Until I follow them, this file does not compile.

I'm keeping the work to a name-for-name substitution and changing no logic. The H10D/H12D branch keeps `CategoryLessonAdapter`, and only the other branch switches to `CatalogListAdapter`. Both intents still put the lesson id under the `"appid"` extra. I need to confirm that `MainActivity` still reads that key. The `IconLoader` constructor should take the same arguments in the same order as before: activity, list, tools, serie, icon resource name and pass. The `LessonLoader` constructor should take the context, id, data, group and child positions and the adapter. I also need to check that `LessonLoader` is still an `AsyncTask<String, Integer, Void>`, since it is added to `loaders` so that cancelling on exit keeps working. I'm leaving the field name `iconsLoader` alone to keep the change small. `buildRandomServerUrl` probably picks among several hosts rather than returning one fixed address. For the connectivity probe that still only checks whether a connection can be opened, and the news page is still loaded with caching off. A different host per call could matter if the two requests need to reach the same server, so that is worth a glance.

The other need is a public entry point that rebuilds the list from the stored files. `init()` already does the whole job: it decrypts and parses the three XML files, fills `data` and `catData`, recreates the icon loader and the adapter, and reattaches the listeners. So I'll add `reloadLessons()`, which simply calls `init()`. This gives callers such as the update task a name that states intent, so they don't reach into `init()` directly. I'm not keeping a separate refresh path that patches the adapter's lists in place, because that would duplicate the parsing code and could drift from it. Callers have to invoke it on the main thread, since it replaces the adapter on `lstMain`.

Some edge cases stay as they are. If `maindatalist.xml` fails both routes, `doc` can be null before `normalize()` is called. That needs a separate look, and I'm not touching it here. Reloading also builds a new `IconLoader` each time, so I should check whether the old one holds work that ought to be stopped.

For testing, I want to check the following. The list fills for an H10D serie and for a default serie, with the default one using `CatalogListAdapter`. Tapping an installed lesson opens `MainActivity` with the right `"appid"`. Tapping a missing lesson starts a loader and records it in `loaders`. Calling the reload method after replacing the asset files shows the new entries.